Model classes currently mark their JSON field-name mappings with a `JsonKey` annotation imported from several different packages (`json`, `annotation`, `serialization`). We want them all to use Gson's standard field-naming annotation. That way keys like "fileAttachment", "style" and "_id" keep mapping onto the right fields under Gson.

In this class, `attachment` is bound to the JSON key "fileAttachment" and `style` to "style" through `@JsonKey`, imported from `json.JsonKey`. Other models bring in the same-named annotation from `annotation.JsonKey` or `serialization.JsonKey`. So key mapping hangs on a scattered, non-standard annotation that Gson probably does not read. If parsing goes through Gson, a field whose Java name differs from its key, such as `attachment` here, would simply stay null. Switching to `com.google.gson.annotations.SerializedName` with the same string values keeps the mapping explicit. It is also the annotation Gson understands natively. I keep every key string unchanged. The Jackson `@JsonIgnoreProperties` on the class can stay as it is.

The same swap has to happen across every model still using a `JsonKey` variant, Kotlin data classes included. Where they use `@field:` targets, I keep those so the annotation lands on the backing field. Once nothing references the old annotation packages, they probably need a look for removal. A test should deserialize a payload containing "fileAttachment" and "style" and check that both fields are populated. Similar checks should cover "_id" and "msg" in the other models.